In the table detail screen, server replies that are not plain successes often go wrong. An error reply for the order detail request has no data, so parsing fails, and the screen then crashes or does nothing. When the server returns the -3001 code, the message shown is often empty or stale, because the handler runs before the message text is set. Refund and urge requests that fail while processing show no feedback. Each failure should reach the user as a proper error or message.

When an order detail reply is processed, parseOrderDetail sets the code on detailListBean and then calls getJSONObject("data"). An error reply has no data object, so that call throws JSONException. The catch only prints the trace, and the code then checks detailListBean.code. If the code was never set, that check throws a NullPointerException. If the code is "1" but the data is missing, orderDetail is taken from an incomplete bean. For a -3001 reply, parseOrderDetail never stores info. The message field is also assigned after handler.sendEmptyMessage(6), so the handler can run first and read an old or empty message. The refund-result branch has the same ordering problem.

My fix keeps the parse order as it is and records info with optString right after the code, so a missing key does not throw. In the catch block I fail with message 1 only if code is null or "1", since those are the cases where the parse result is unusable. Error codes such as -3001 or other failures still fall through to their existing branches and now carry their info. I could make data optional inside the parser, but the rest of the parser depends on it, so deciding in the caller is simpler. In both places that send message 6, I assign message first and then send. For the refund and urge callbacks, any exception in handleRefundResult or handleUrgeResult now also sends message 1.

Tests should cover these cases: a -3001 reply with no data shows its info text; a "1" reply missing data sends message 1 with no crash; a reply without a code sends message 1; and a malformed refund or urge reply also sends message 1.